Deleting a message from the message list, or deleting the chat records for a contact, can fail or act on a stale database connection when the shared database field has not been opened or has been closed. Both delete operations should reliably remove the data whenever they are called.

Right now deleteMessage and deleteChatRecords call execSQL on the shared database field straight away, with no setup first. They assume some earlier call already opened a writable database and left it in the field. If nothing has opened it yet, it is probably null. If another method closed it, execSQL throws. Either way the delete fails, and the method would still claim success by returning true if it got that far. The fix is to assign database from sqlHelper.getWritableDatabase() at the top of each method. That is probably how other write methods in this class start already, and it is worth checking that they do.

I am keeping the shared field rather than using a local variable so the class stays consistent. A larger rework of connection handling is out of scope for now. Nothing outside these two methods needs to change. A test should call each delete on a fresh DbHelper and also after the database has been closed. It should then confirm the matching rows in MESSAGES_LIST_TABLE and CHAT_RECORD_TABLE are gone, and that rows belonging to other ids or other accounts remain.